The listing activities (the ZhanHui, ZhaoShang and HangQing screens) keep their sort-button state in a field called `n`. That name says nothing, so anyone reading time() and price() has to reverse-engineer what the integer stands for. The field should get a descriptive name and the comments should match it. Sort behaviour must not change: the same taps should produce the same "time"/"price" and "xd"/"dx" requests as before.

In this activity, time() and price() share one integer field, `n`. Values 0 and 1 belong to time sorting: at 0 a tap sets sx to "xd" and moves to 1, and at any other value it sets "dx" and moves to 0. Values 2 and 3 belong to price sorting: only at 2 does a tap give "dx" and move to 3. Every other value gives "xd" and moves to 2. So a switch from price to time falls through to "dx", even though the comment in time() says it always starts with "xd". The name `n` hides all of this. I'll rename it to `sortMode`, which describes the state it holds. I'll keep the int values rather than bring in an enum, because the change should stay a pure rename with no change in behaviour.

The same field and the same pair of methods are copied across the sibling activities. I'll rename it in each one, including the comma-joined declarations such as `page=0,n=0,pagesize=10`, and rewrite the comments that mention `n`. A quick check should confirm that the same tap sequences still produce identical sort and sx values.